The help screen's page switch labels each case with a trailing comment that just repeats the case number as an escaped character literal, such as "case 1: // '\001'". These comments add nothing and make the page-drawing code harder to read. The same cleanup is wanted across the codebase, where some double literals are also spelled with long, noisy expansions. The cleanup should leave every help page rendering exactly as it does now.

In HelpScreen's drawing routine, a switch on pageNumber picks one of five pages: The Basics, Upgrades, Pets, Saving Your Game and Credits. Each case label carries a comment such as // '\003', which restates the integer as an octal char escape. The comment says nothing about the page. It only suggests the switch is on characters, which is misleading, because pageNumber is compared as an int and the "page N of 5" title is built from it. I'll strip those comments and leave the labels, bodies and break statements as they are, so control flow and output cannot change. Replacing the labels with named constants is an option, but it would add identifiers for five values used only here. The page titles already document each case, so plain numbers are clearer.

This belongs with a wider readability pass in the same spirit. StarcatcherGhost, Predator and Starcatcher write doubles as expansions like 0.10000000000000001D, and these become 0.1D and similar. Those literals parse to the same double values, so behaviour stays identical. In HelpScreen nothing executable changes, so no new test is needed. A quick manual check that all five help pages still appear and page navigation still works is enough, along with confirming the file still compiles.